The password reset screen only checks that the confirmation field is non-empty. It accepts a confirmation that differs from the new password and sends the request. Mismatched entries should be refused with a "Passwords do not match" message and nothing sent, so users don't set a password they didn't intend.

Today the submit handler on ResetpActivity toasts "Password can not be empty" when txtpass is blank and "You must re-type the password to confirm" when txtpassw is blank. Otherwise it goes straight to sending the trimmed password, so txtpassw is never compared with txtpass. The fix is one more branch in that else-if chain, after the empty-confirmation check. It compares the trimmed values of both fields and toasts "Passwords do not match" on a difference. Trimming both sides matches how the password is trimmed before sending, so trailing spaces alone don't count as a mismatch.

The existing ScreensTest case already fills only txtpass and asserts the re-type toast and that nothing starts. I'll extend it and rename it to cover a non-matching confirmation: set txtpassw to "newpass8" against "newpass7", click again, and assert the new toast text. It should still assert that no activity was started.